The task crawler controller misbehaves in two situations. If the same controller is asked to execute again while its own crawl is still running, the call is correctly refused, but the running crawl's results can then be missing from its statistical report. Separately, when the "siteinvestigator" settings bundle is absent, the controller should simply fall back to its default trace settings. A crawl with no root URL should then fail with the usual ExecutionFailedException instead of breaking while the settings are read. Both need fixing and pinning down with tests.

Right now the refusal path in execute takes a lock, sees that `running` is TRUE, and calls `dataForwarder.startForwarding()` to emit the refusal notice. It then calls `dataForwarder.stopForwarding()` before throwing. That works when the refused controller is idle. But if the refused call comes in on the controller whose crawl is running, it shares that crawl's forwarder and stops it. Anything the crawl forwards afterwards is probably lost, so the statistical report can miss pages. The lock is also taken on `running` itself, a Boolean that gets reassigned. Synchronizing on a field whose object changes does not give a stable monitor.

I'll add a per-instance `crawling` flag. The refusal path only starts and stops the forwarder when this controller is not crawling. The lock moves to a dedicated static final `runningLock`. I prefer this over leaving the forwarder alone on every refusal. A refused idle controller still needs its forwarder started to emit the notice, and stopped again afterwards.

For the settings, `ResourceBundle.getBundle` throws MissingResourceException, which is swallowed and leaves `configuration` null. Each key is then read in a try that only catches MissingResourceException. A call on a null `configuration` throws a NullPointerException instead, which escapes. I'll guard all the key reads with a null check so every key keeps its default.

In the test, the existing concurrency case calls `first.execute()` again while the slow crawl is held. It asserts the "Cannot execute Crawler sessions concurrently" message. After the stop and join, it opens the `_statistical.html.gz` file under STORE/1, un-gzips it, and checks that it contains the slow root URL. That shows the crawl's own result survived the refusals.

For the bundle case, I load TaskCrawlerController through a URLClassLoader over the class location, with the platform loader as parent, and have it hide any resource starting with "siteinvestigator". I instantiate it reflectively and invoke execute. Since no root URL is set, the cause of the InvocationTargetException must be an ExecutionFailedException. I compare class names, because the class comes from a different loader.